Editing a deck from the deck list, while that deck isn't open, unexpectedly opens it, because the edited deck becomes the selected deck. Editing a closed deck should leave it closed. Opening it later should still show its cards. The decks screen test should cover this.

Today ProductViewModel.updateDeck, after the repository update succeeds, always sets selectedDeck to a copy of the passed deck with the trimmed name and the given description. That is correct when the edited deck is the open one. When the edit happens from the list with nothing open, or with a different deck open, it silently selects the edited deck. I will make the state update conditional: if selectedDeck's id differs from the deck's id, leave the state untouched; otherwise apply the same copy as before. I considered clearing selectedDeck instead, but that would close a different deck that is legitimately open. Leaving the state alone is the narrower fix.

In the DecksScreenTest I will wait for "Vocab" in the list and call app.product.updateDeck on the single deck with the name kept as "Vocab" and the description "Words". Then I wait for "Words" to show up, which confirms the list re-renders with the edit and nothing opened. After that, opening "Vocab" must still show the two-card count, which checks that the cards stay reachable.